When a group's details list no members, the app takes the group as dissolved, shows "该群已经解散" and closes things down. The trouble is that this cleanup can reach past the dissolved group. If the user then opens another group's details in the same screen, those details can close on their own, and that group's conversation can end up marked as deleted even though the group is fine. The dissolved handling should touch only the group it was raised for. Any group opened afterwards should keep its details open and keep its conversation.

Today the group management test covers a member muting, announcing and quitting a group, and an owner renaming and dismissing a new one. Nothing checks what happens after a group is judged dissolved from its details. In the app, when the details screen finds no known member, it toasts "该群已经解散" and then closes things down after a short delay. The test notes that a dismissed group's room closes about a second later, so this path runs on a timer rather than at once.

The likely cause is that the delayed close does not hold on to the dissolved group's id. It probably reads whatever group or details are current when it fires, or it is a pending callback that nobody cancels when the details go away. If the user opens another group in the same room during that window, the delayed work closes the new group's details and marks the new conversation deleted. I still need to look at the details fragment and the room to confirm which of these it is. The fix I want binds the dissolved cleanup to the group it was raised for, and drops or cancels it once that group's details are gone. Simply shortening the delay would only narrow the race, not remove it.

For the test, the existing `details` helper does three things at once: it waits for the room to show the group, clicks the group button, and asserts the details fragment is open. For the dissolved group that last assertion is wrong, because the details are expected to go away. So I split out a `room` helper that only waits for the chat list's "chatRoom" fragment to show the group's name and returns it. `details` then builds on `room`, and its assertion message names the group so failures read clearly.

The scenario needs a group whose member list resolves to nobody the app knows. I create "巡逻一组" with 钱七 (10011), wait for its conversation to appear, and delete every row in person_info except userId 1001. Opening its details should then toast "该群已经解散". After letting the delayed cleanup run, I create "巡逻二组" with 张三 (1001), who is still known, open its details and read its gid from the fragment's arguments. After another settle longer than the delayed close, the GroupDetailFragment must still be found in the room. Its conversation's isDelete must also not be "1", so I need `assertNotEquals`.

Edge cases are mostly about timing. Each group's conversation and the toast are waited on with ChatApp.until, and the settles are placed so any stray delayed action would have fired before the assertions run. The earlier quit step also gets a settle, so the dismissed group's room finishes closing before the new groups are created. The class comment should mention the new scenario.